The camera screen and the web view's file chooser each keep their own copy of the camera permission list, including the Android 13 cut-off for write storage. The two copies could drift apart, and if either one asked for write storage on Android 13 or later, the camera would never start. One shared definition is wanted.

CameraXActivity builds requiredPermissions in its companion object. It asks only for CAMERA on TIRAMISU and above, and for CAMERA plus WRITE_EXTERNAL_STORAGE below that. WebActivity repeats the same branch as an instance field. The rule matters because write storage is always denied from Android 13 on, so a list that requests it would block the camera for good. Keeping two copies invites someone to fix or edit one and not the other. I'll put the array in PermissionUtils as cameraPermissions and write the reason next to it. Both activities then point their requiredPermissions at it.

I'm adding a new entry and leaving storagePermissions alone, because that list always includes write and read storage. Reusing it would bring back the Android 13 failure. Once the inline list is gone, CameraXActivity no longer needs the Manifest import, so I'll drop it. Whether Build is still used elsewhere in the file needs a check before removing that import too. A test should confirm that on SDK 33 and above the array holds only CAMERA, and that below 33 it also holds WRITE_EXTERNAL_STORAGE.